In the CompositeLambda dispatcher, some branches still cast their captured values to opaque, unclear types, such as qj, r10, jr and nw2. They should use the meaningful types those values really are, so readers and the compiler can follow what each branch receives.

CompositeLambda's invoke switches on a case index and casts its three captured objects (primary, secondary, tertiary) to whatever each branch expects. Case 7, which builds "diff line" labels, casts deletions to qj and events to r10. The default branch, which calls jt3.n for an update row, casts secondary to jr and tertiary to nw2. Those names say nothing about what the values are. From their use, the case 7 pair are probably plain callbacks, so Function1 fits them. The default branch's values are probably an app update entry and its labels, so AppUpdateItem and UpdateLabels fit.

Swapping the cast targets only works if the places that build these lambdas pass objects of exactly those types. Otherwise the casts fail at runtime with a ClassCastException. The callee jt3.n must also accept AppUpdateItem and UpdateLabels. Those signatures and construction sites still need a look and probably change together with this. A test should build each case and confirm that invoking it no longer throws and still reaches the same downstream call.